The fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name (contextFixed, contextAvailable, contextWrapperReady, depending on the class) suggests the opposite or something unrelated. Readers misread the getContext guard. Each class should name the flag for what it stores, consistently everywhere.

Today createComponentManager stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixed. getContext returns null when super.getContext() is null and that flag is false. So the field is true exactly when the get-context fix is disabled. The name "contextFixed" suggests the reverse, that a fix has been applied. Sibling bases call the same value contextAvailable or contextWrapperReady, which is just as misleading. I'll rename the field to disableGetContextFix so the guard reads as it behaves: return null before attach unless the fix is disabled.

This is a pure rename. The default of false, the one-time assignment beside wrapper creation, and the condition all stay the same. I'll also update the comment in getContext that names the flag. The field is public, so any subclass or other code that still reads the old name needs a look. The same rename goes across the other fragment bases and HiltDialogFragmentBase. A test should pin down that getContext still returns null before attach when the fix is enabled.